The scan screen's time-out test sends the connect-timeout broadcast itself, so it never checks that a device that truly fails to answer brings the user to the bind-error page. The test should reproduce a real failure, where the link never comes up, and still confirm that the bind-error page opens and the scan screen closes.

Right now `timeOutOpensBindErrorWhichScansAgain` taps a device and then posts `BleServiceProxy.ACTION_CONNECT_TIMEOUT` through `LocalBroadcastManager` by hand. That only shows the activity reacts to the broadcast. It skips whatever is supposed to raise it, so a break anywhere between the connect attempt and that broadcast would go unnoticed. I'd rather cause the failure itself: turn the adapter off with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)` so the connection can't come up, then let the main looper run forward with `idleFor(Duration.ofSeconds(6))` so the app's own time-out fires. After that the test no longer needs `LocalBroadcastManager` or `BleServiceProxy`, and I need to make sure `Duration` is imported.

Six seconds assumes the connect time-out is shorter than that. I still need to check the real value, because if it is longer the test will fail for the wrong reason. The assertions stay the same: the next started activity is `BindErrorActivity` and the scan activity is finishing. Since the real broadcast path now runs in tests, `TestSupport.reset` also clears the `LocalBroadcastManager` singleton, so receivers from one test don't leak into the next. It also re-enables Butterknife's `DebouncingOnClickListener`, because a test can end before the post that re-enables clicks has run.